Other tests need to begin where a real user begins: at the launcher, with the privacy terms accepted and the permission prompt allowed. Today that whole start sequence lives only inside the main-screen launch test, so any test that wants the main screen or its tabs would have to copy it. A reusable way to get there is wanted.

Right now launcherReachesMainActivityV2 does everything in one body. It takes the Robolectric application, checks that it is an LvmmTinkerApplication, and sets up the native library folder that SoLoader reads. It then starts the welcome screen, accepts the terms and allows the permission prompt, idles, and finally asserts on the intent that shadowOf(welcome).getNextStartedActivity() returns. Tests for the Discover tab's write button and for the main screen's tabs need the same intent, and copying this setup would leave several versions to drift apart.

I'll move everything up to that intent into a public static method that returns it, or null if nothing was started. The existing test then does only its assertions: a non-null intent, MainActivityV2 as its target, and five children in bottom_tab_layout. I'll keep the method's own sanity assertions, such as the application type, inside it. That way a broken environment fails in whichever test calls it. I'll leave the null check to the callers, because some of them assert on the component's class name differently. The existing test should keep passing unchanged, which shows the extraction kept its behaviour.